Some code needs to know whether any video is currently playing anywhere in the app, for example so it can decide whether to pause or hold back other media or UI actions. Today each video player view can only answer for itself, and the player views scattered across screens and lists hold no shared state. Callers need one app-wide answer to "is anything playing right now?" without having to track every player themselves.

Right now `VideoPlayerView` exposes `isVideoPlaying()` per instance, and nothing keeps track of which instances exist. A caller wanting a global answer would have to find every view in every hierarchy, which isn't practical with lists recycling views and several screens alive at once. I'll keep a static registry of live views, add each one in the `(Context, AttributeSet)` constructor, and add a static `isAnyPlaying()` that walks the set and returns true as soon as one view reports `isVideoPlaying()`.

The registry must not leak views or their Activities. So I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, and collected views simply drop out without needing removal in a detach or release path. Unregistering on detach would be more precise, but a detached view could still be playing, and forgetting a removal would leak, so weak references fit better. All of this runs on the main thread, so I won't add synchronization. If other constructors exist and don't chain to this one, they'd skip registration, and that needs a look. Callers elsewhere still need wiring up. A test should confirm that `isAnyPlaying()` is false with no views or only idle ones, true once any view plays, and that released views don't stay reachable.